The recommend fragment's onCreate sets up its background loader through helper types whose names make unclear what they do. It should use the standard androidx loader API directly, so that the loader registration and its lifecycle behaviour are plain to read and maintain.

Right now onCreate refreshes AppControlHelper, then gets an object from b_2.a(this) typed as e_2 and calls b(110, callbacks) on it, with a LottieCache(0) as callbacks. Those names say nothing. From the call shape they are probably getting the fragment's loader manager and starting loader 110. I'll call LoaderManager.getInstance(this) and initLoader(110, null, callbacks) so the intent is explicit. Passing null args is fine only if LottieCache's onCreateLoader ignores its bundle, which still needs a look. So does whether LottieCache actually implements LoaderManager.LoaderCallbacks.

The callbacks must still hold the fragment only through a WeakReference, so a loader outliving the fragment does not pin it. The field that reference goes into is now named Holder, so the assignment has to use that name. I keep id 110 unchanged. initLoader reuses an existing loader with that id after recreation rather than making a new one. A test should check that, after onCreate, a loader with id 110 exists, its callbacks reach this fragment through the weak reference, and recreating the fragment does not start a second loader.